In the auto-skill panel, the list of mob kinds has no visible background. The nine-patch frame that should sit behind the label and the list is never painted, so the list floats over whatever is underneath and looks broken. The frame should be drawn at the actor's own position and size, under the label and list, so that the panel reads like the other framed lists in the UI.

Right now ImageActor2.draw only calls super.draw, so the children (the label and the list) get painted and nothing else happens. The actor has an image field that holds a NinePatchCache, but nothing in the draw path ever uses it. That is why the background is missing. The fix is to have draw paint the patch from image.getPatch() through owner.drawNinePatch, using getX(), getY(), getWidth() and getHeight(), at Tier.A_7. This has to happen before super.draw so the children land on top. If the order were reversed, the frame would cover the list. I am keeping the fix inside draw, which is already final, and not adding a separate background child to every panel that uses this actor.

I still need to check that drawNinePatch on the owner sends its arguments straight through to NinePatch.draw. It probably does. I also need to confirm that Tier.A_7 is the right layer for this kind of background. I am not changing what super.draw does.

For the test in PanelJobsTest, I build an AutoSkillPanel on the canvas and find its ImageActor2 child. I swap in a NinePatchCache whose patch is a NinePatch subclass that records the x, y, width and height it is asked to draw. I set bounds of 10, 20, 300 by 200 and call draw between batch begin and end on the app thread. Then I assert that exactly those four numbers were recorded. That proves the patch is drawn at the actor's bounds and not at some offset or default size.